In the key-PK CRUD processor, the keys of the returned value map are built from raw bytes with the JVM's default charset. On a host whose default is not UTF-8, keys with non-ASCII characters come back garbled and no longer match the keys callers stored. Key decoding should not depend on the platform.

In RedisKeyPKCrudProcessor the loop that fills valueMap turns each entry's byte[] key into a String with new String(entry.getKey()). That uses the platform default charset. The keys were probably written as UTF-8 bytes, but that still needs a look at how they are encoded on the write side. If so, on a JVM whose default differs, say an older Windows or a C locale, any non-ASCII key decodes wrongly. The caller then finds no match in the map. The value side goes through the serializer and is not part of this.

The fix is to pass StandardCharsets.UTF_8 explicitly. The file already imports UnsupportedEncodingException, which suggests the "UTF-8" string overload is used elsewhere in it. The Charset overload throws no checked exception, so this call site needs no try/catch. Other places that encode or decode keys in this class, and in sibling processors, should probably be checked for the same default-charset use. A test should store and read back a key containing non-ASCII characters and assert that the map key equals the original string.